The settings view model factory is declared against unclear single-letter types like b0.f.c.m.a and b0.f.c.j.a, and it calls helpers like k.e, scope.b and y_2.a whose meaning isn't obvious. That makes the dependency wiring hard to read and check against Koin's real API. Reading the factory should plainly show that it takes a Koin Scope and DefinitionParameters, null-checks them, and resolves AccountRemoteApi by class. The sibling view model factories are being brought in line the same way.

Today SettingsViewModelFactory is a Kotlin Lambda implementing Function2 over two unclear types. Its invoke null-checks both arguments with k.e under the names "$this$viewModel" and "it". It then builds a SettingsViewModel from scope.b(y_2.a(AccountRemoteApi.class), null, null), cast to AccountRemoteApi, and never reads the parameters. The behaviour is fine. The problem is that none of these names say they are Koin's Scope, DefinitionParameters and Scope.get, or Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll switch the generic signature, the invoke parameter types and the calls to those real names. The argument strings, the null qualifier and parameters arguments, and the cast all stay the same.

I could keep the current helpers and only rename locals, but that leaves the odd types in the public Function2 signature, and the Koin module that registers this factory has to line up with them. So I'm making the same swap in the pin, forgot-PIN, account-info and profile factories so they all agree. The Pin and profile classes currently extend l and will move to Lambda as well. Whatever app.reflect and b0.f.c types remain are probably still used elsewhere and need a look before anyone removes them. A test should check that invoke returns a SettingsViewModel holding the scope's AccountRemoteApi, and that a null parameters argument throws.